The cached UI-metadata repository still goes by the opaque name CalvaLin across the codebase. Several files hide this by importing it under a UiMetadataCachedRepo alias, while others use the raw name. Readers cannot tell what the type holds. It should be named for what it is, consistently, everywhere it is used.

BaseProfileRepo imports CalvaLinCachedRepo aliased as UiMetadataCachedRepo. It keeps the dependency in a protected field named calvaLinCachedRepo, and its observeCalvaLin override warms the cache by calling getCalvaLin(PROFILE_FORM) and ignoring the element. The alias is a half-done rename: the type reads well in the signature, but the field and method names do not. Other classes such as CatalogRepositoryImpl and AuthInteractorImpl import the raw name, so it is inconsistent across files. Rather than adding more aliases, I am renaming the interface, its implementation, the API and the model to UiMetadata names. After that, no aliased import is needed.

Here, the import becomes a plain UiMetadataCachedRepo import, the field becomes uiMetadataCachedRepo, and the override becomes observeUiMetadata calling getUiMetadata. The field is protected, so subclasses that read it need updating. Overriding observeCalvaLin means the interface declaring it must be renamed in step. So must every caller of observeCalvaLin, and I still need to find those. Nothing here changes behaviour, so compiling all variants is the main check. An existing cache test should still confirm that a second getUiMetadata call for the same form is served from memory.